Searching contacts by name or email returns name matches from every account on the device, not only the configured one. Email matches are already limited to that account. Both kinds of match should be limited to the configured account, so results from other accounts stop leaking into the search.

In findByNameOrEmail, the selection passed to the Email content query is DISPLAY_NAME LIKE ... OR DATA LIKE ... AND ACCOUNT_TYPE=? AND ACCOUNT_NAME=?. SQL binds AND tighter than OR, so this reads as "name matches, from any account" OR "email matches within this account". The existing comment states exactly that behaviour, but the method should scope both matches to the account. The fix is to put parentheses around the two LIKE clauses so that the account conditions apply to the whole disjunction. The comment then needs to say the new thing. The selection-args order stays startswith, startswith, type, name, and it still lines up with the placeholders.

Running two queries or filtering rows afterwards would add work for no gain. One grouped WHERE clause is the smallest correct change.

A test should pin down two cases. A contact in another account whose display name matches must not be returned. A name match in the configured account still must be.